The product listing screens name things after features that have nothing to do with products. Their list adapter is called TimeTableListAdapter, and the Gson type tokens are called TokenEventsInvitations. The home fragment has the same problem, with names like mDemoSlider, sliderListses and academicsLists. This looks like copy-paste from an older timetable and events app, and it makes the shop code confusing to read and hard to search. The names should say what the code handles: products, categories, sub-categories and sliders. Behaviour, layouts and request handling must stay exactly as they are.

In the all-products screen, the adapter that shows All_Products_Lists rows is a private inner BaseAdapter named TimeTableListAdapter, held in the field timeTableListAdapter. onCreate builds it over allProductsLists and hands it to lvAcademics. getResultBack calls notifyDataSetChanged on it after every page. Two local variables are named TokenEventsInvitations. One is the Gson Type for ProductsLists, read from the PRODUCT_SUB_CATEGORIES session entry. The other is the Type for ArrayList<All_Products_Lists>, parsed from "product_arry". None of these names say anything about the data.

The cause is naming only, so the fix is a rename. The adapter class and its field become ProductsListAdapter and productsListAdapter. The tokens take names from what they parse: SubCategoryToken for the ProductsLists read in onCreate, ProductsToken for the page of products in getResultBack. I could have made one shared adapter for the three product screens, since the inner classes look alike, but that is a refactor that could change behaviour. The search screen's adapter, for example, gets its inflater from Search_Products_Screen.this.context, while the others use context. So each screen keeps its own private class and only the names change. I am also leaving lvAcademics alone. It is a view field tied to a layout id, and renaming it would reach into layout XML in a change that should stay inside Java identifiers.

The rename has to be complete in each file. The field declaration, the construction in onCreate, the setAdapter call and the notifyDataSetChanged call in getResultBack must all move together with the class and constructor names, or the file will not compile. The two TokenEventsInvitations locals are in different scopes, onCreate and a switch case, so giving them different names is safe. The comments about paging (a full page of 50 rows keeps loadMore on, a shorter page stops it) and about the adapter being set before the first request stay accurate. Their wording does not name the adapter type, so they need no edits.

The same pattern sits in sibling files, and I am renaming them the same way so the code base reads consistently. The category screen gets CategoryToken for CategoryLists. The search screen's TypeToken local becomes ProductsToken, and its notifyDataSetChanged calls, including the one in the search-reset path, move to the new field. Home_Fragment renames mDemoSlider, sliderListses and academicsLists, and the comment mentioning mDemoSlider has to follow. Other files probably carry similar names, and I still need to search the whole project for leftover TimeTableListAdapter or TokenEventsInvitations references before I call this done.

No logic changes, so a test only needs to pin down that behaviour is the same. The project should build cleanly. On each product screen, the first page loads and displays. Scrolling past 50 rows asks for the next page with start equal to the current list size, and a short page stops further loading. The empty label shows only when no rows arrive. The sub-category path should still resolve titles from sub_sub_cats, and onBackPressed on that screen should still read the same session object.